Across the codebase, Android API level checks and @TargetApi annotations use bare numbers such as 11, 14, 19, 23 and 26. Readers must remember which release each number means, and the checks are hard to search and review. They should be expressed in terms of named Android versions, with every check behaving exactly as it does now.

In ArcView, the two animate overloads and the PointEvaluator class carry @TargetApi(11). The longer animate overload also guards its ValueAnimator.ofObject call with SDK_INT >= 11. Level 11 is Honeycomb, the first release with ValueAnimator and TypeEvaluator, but the literal doesn't say so. I'll switch each use to Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison stays >= at the same threshold and behaviour doesn't change. Build is probably already imported here, since the file already reads Build.VERSION.SDK_INT.

I'm using the framework's own constants rather than defining project ones. The platform already provides them, and lint understands them. The same cleanup applies elsewhere: PedometerArcView and AnimatorManager (HONEYCOMB), GarsavioApp (ICE_CREAM_SANDWICH), PedoUtil (JELLY_BEAN_MR2 with its strict >), and PermissionUtils and RecordButton (M). It also covers StepDetector (KITKAT), AppUtils (O) and PopupHelper (N). In every case each operator stays as it is. PopupHelper writes the fully qualified android.os.Build.VERSION.SDK_INT, so I still need to check that a bare Build resolves in that file. Nothing new needs testing beyond confirming that the code compiles and the animations still run on supported devices.